Fragment argument keys such as "com.zalvelia.heredis.ARGS_FAMILY" are written out as raw string literals wherever they are stored or read. Back-stack tags are literals too, and some locals have misleading names. A typo in any of these goes unnoticed and silently breaks argument passing. Each key should be defined once and referred to by name, and locals should say what they hold.

In CardFamilyFragment, newInstance stores the family under the literal "com.zalvelia.heredis.ARGS_FAMILY". CardListEventsFragment reads it back under its own copy of that same literal. Nothing ties the two together, so if either copy drifts, getSerializable returns null and the family branch is quietly skipped. The same pattern runs through EventEditFragment, CardMediasFragment and CardNoteFragment. I'll switch every put/get to the shared ARGS_* names, probably declared on a common base fragment. The key string values must stay exactly as they are so existing bundles still resolve. Back-stack tags move to each fragment's TAG field for the same reason.

While I'm in here, the media link in CardFamilyFragment is a local called `union`, which reads like the family's union and not the HLibLienMediaUnion it is. Renaming it to mediaLink, and the matching locals elsewhere, costs nothing in behaviour. A test should check that a family passed through CardFamilyFragment.newInstance comes back out of getArguments() under ARGS_FAMILY.